Several local variables in the web view activity have cryptic names that hide what they hold. One is a one-letter name for the progress increment. One is a single-letter double for the rounded progress value. Another is `enum1`, which holds the count parsed for each reaction button. The names should say what each value means, so the progress smoothing and the button parsing can be read and maintained without guessing. Behaviour must not change.

In the progress update, once `progressValue` is below 100, the code moves it halfway toward `pageProgress`. The increment sits in a variable called `p`. It then truncates the value to one decimal through a double named `d` before passing it to `progressView.setProgress`. In the regex loop, each match gives an id, a number and an href. The number goes into `enum1` and is set as the text of the passby, egg, flower, handshake or surprise button, chosen by `eid`. None of these names tell a reader what the value is, and `enum1` reads almost like a keyword. I'm renaming them to `step`, `rounded` and `num`. I'm leaving the arithmetic, the int cast used for truncation, the `compareTo` checks and the order of the branches exactly as they are. Cleaning those up would be a behaviour change, and this pass is only about naming.

All of these are locals inside one method body each, so nothing outside that scope refers to them. I only need to check that the new names don't shadow any fields. No test should change. Existing behaviour, the progress values and the button labels, should stay identical. The same renaming is happening in the other activities alongside this one.